The click listeners in VolumeActivity all name their View parameter "Button1", even when the clicked view is an image view or a different button. The name is misleading and breaks Java naming conventions. Each listener's parameter should have a neutral, correctly cased name, with click behaviour left as it is.

In VolumeActivity, five anonymous View.OnClickListener classes each take a parameter called Button1. Three are attached to imageView1, imageView2 and imageView3, which call setSettingsRingModeNormal, setSettingsRingModeVibrate and setSettingsRingModeSilent. Two are attached to button1 and button2, which call saveProfile and restoreProfile. None of the bodies reads the parameter. The name looks copied from one handler to the rest, so it suggests every click comes from a button. The capital letter also makes it look like a type.

I will rename the parameter to view in all five listeners and leave each body unchanged. Because nothing uses the parameter, the rename is purely cosmetic and affects no other code. I am keeping the anonymous classes rather than switching to another listener style, to keep this a rename only. Behaviour does not change, so the existing click behaviour is what a test should confirm.